Playback error reporting no longer lines up with the rest of the SDK. When a PlaybackException is turned into an ErrorInfo, the code uses argument names the model does not accept. It also calls the HTTP-context and decoder-failure helpers in a form that no longer matches them. The trace field is filled from a helper whose role is unclear. Playback failures should again produce a complete ErrorInfo through the current model and helpers: category, code, cause, trace, native message, response text, fatal flag and the original exception.

Right now `PlaybackException.info` passes the exception to `extractHttpLoadErrorContext(this)` as a plain argument. That helper is now declared as an extension on `PlaybackException`, so the call should use it as a receiver. `resolveDecoderFailureMapping(playbackException)` inside `resolvePlaybackErrorMapping` probably has the same mismatch, so I want to confirm it has become an extension too before calling it that way. The `ErrorInfo` constructor call uses `type`, `causeCode`, `realCode`, `responseString`, `thrown` and `httpError`. I need to map those onto `category`, `cause`, `trace`, `response` and `exception`, and drop `httpError`. I should check the `ErrorInfo` declaration itself to be sure that is its full parameter list.

The trace value currently comes from `x0.c(this)`, imported from `androidx.work.impl`. It is unclear why a playback error would depend on that, so I plan to use `z1.b(this)` instead. I still need to confirm that its output is the string the `trace` field expects. I'm choosing to update the call sites rather than keep wrapper functions that take the exception as an argument. Wrappers would leave two ways to reach the same helper. Dropping `httpError` means `toHttpError` has no caller here. It stays in the HTTP helpers file with its `responseCode` field, and whether anything else still uses it needs a look.

Behaviour should otherwise stay the same. When no HTTP load error is found in the cause chain, the response is an empty string and the mapping's native message goes through unchanged. Decoder failures are still checked before everything else. Tests should check that a wrapped `InvalidResponseCodeException` fills `response` and adds the HTTP details to `native`. They should also check that a decoder failure maps to `MEDIA_PROCESSING_ERROR` even when HTTP context is present, that `exception` is the same instance that was passed in, and that `fatal` follows the cause code.